When a budget Excel file is uploaded and the import fails partway, for example on a bad cell or a validation error, the workbook and its input stream stay open. Repeated failed imports can leak file handles and memory on the server. The budget upload should always release the workbook and stream, whether the import succeeds or fails.

Today the budget import opens a Workbook with WorkbookFactory.create(file.getInputStream()) inside a plain try. It never closes the workbook. Its only cleanup is file.getInputStream().close() after the two saveAll calls, and that runs only on the success path. Any exception thrown while reading rows skips it. The call probably also closes a freshly obtained stream rather than the one the workbook was built from, since a MultipartFile typically hands out a new stream on each call. So the stream actually in use may never be closed at all.

I'll obtain the input stream once and declare both it and the workbook as resources of the existing try. Resources close in reverse order, so the workbook closes first and then its stream, on every exit path. That also removes the need for the manual close call. A finally block would work too, but try-with-resources matches the expense import service, which gets the same treatment. The existing catch blocks still apply, because exceptions raised while the resources are created or closed are now caught by the same try. A test should verify that a failing import still closes the stream.